The screen-level dependency list that starts beside the app module is empty. The episode, player and timer screens therefore have no registered dependencies and cannot resolve what they need at runtime. Register those three screens' modules so they work when the app starts.

Today `screenModules` is an empty `listOf()`. The KDoc says these are the screens' Koin modules, started beside `appModule`. So whatever reads that list starts Koin with nothing screen-specific. Any episode, player or timer screen that asks Koin for its view model or collaborators fails to resolve. The fix is to import `episodeModule`, `playerModule` and `timerModule` from their feature packages and list them here. I keep registration in this one central list rather than having each screen load its own module on demand. The doc comment already establishes this list as the intended place, and loading on demand would scatter lifecycle handling.

Those module values probably live in the other files being changed, so I need them to exist under those exact package paths. Order inside the list should not matter to Koin unless two modules define the same type. I still need to check that nothing in the three overlaps with `appModule` definitions, or Koin may complain about duplicates. A useful test starts Koin with `appModule` plus `screenModules` and verifies the graph, for example with Koin's module check. That pins down that every screen dependency resolves.